The users database helper is hard to read because its parameter names say nothing. onCreate and onUpgrade take paramSQLiteDatabase, paramInt1 and paramInt2. insert takes a flag called b that decides whether the row becomes the current user. checkString names its argument userNickname even though it is used for every string column. checkString also runs non-empty values through String.format("%s", …), which does nothing useful. I want clear names and a simpler checkString, with the stored data exactly as it is now, so the next person touching the helper isn't misled.

Today onCreate builds the table through paramSQLiteDatabase.execSQL, with every column declared not null. onUpgrade is empty and its parameters are paramSQLiteDatabase, paramInt1 and paramInt2, which give no hint that they are the database and the old and new versions. insert(User, boolean b) runs one transaction. It looks up the row by user ID, clears db_ucurrent on every row that has it set to 1, and builds the values. It writes db_ucurrent as b?1:0, then updates or inserts depending on the cursor. The doc comment and the inline comment about clearing both have to say "b", which reads badly. checkString(String userNickname) returns the string through String.format("%s", …) when it is non-empty and "INVALID" otherwise. The parameter name is wrong, because insert passes the token and other fields through it too.

The fix is renaming plus one simplification. I rename the SQLite callback parameters to db, oldVersion and newVersion. I rename b to current and update the Javadoc and the inline comment that mention it. In checkString I rename the parameter to value and return it directly. String.format("%s", s) on a non-null String just gives the same text, and StringUtil.isNotEmpty already guards the null case, so the result does not change. I keep checkString private and keep the "INVALID" sentinel. currentUser turns that marker back into "" on read, so changing the sentinel would break rows already stored. I also leave onUpgrade as a no-op; its comment says raising the version leaves the table unchanged, and altering that is a separate decision.

The new name current must not shadow anything inside insert. The local db from the writable database already sits alongside the parameters, and current is only used in the ternary. It is probably worth a quick check that no other local in that method is called current. Callers pass the boolean positionally, so renaming it touches no call sites. The Chinese comment and the order of operations in insert stay as they are.

A test should pin the behaviour that has to survive. checkString returns a non-empty input unchanged, including strings containing % characters, and returns "INVALID" for null and empty input. insert with current true leaves exactly that row with db_ucurrent 1. insert with current false leaves no row current. The same cleanup applies alongside this in the comments and info helpers and in CourseStatus, with loop-variable renames, removal of a redundant Integer.valueOf, and use of the INVALID constant. Those are independent and need only the usual compile check.